The new-buildings map fragment no longer compiles against the reworked bottom-sheet card, which no longer offers the setOnClickAction, setOnCloseAction and setOnPhotoScrolledAction setters. The card's click, close and photo-scroll callbacks need to be wired up again, with the same analytics events as before.

Right now NewBuildingsMapFragment builds a MapNewBuildingBottomSheetFragment through newInstance and, inside apply, registers three lambdas with setter-style methods. Click and close each send an event carrying the state.newBuilding captured when the card was created. Photo scrolling sends PhotoScrolled with the building that the sheet passes back. Across this batch, names are being aligned: view models switch to getDefaultScreenState and an overriding processUIEvent, and NavigationCommand.To now takes id and bundle. The sheet probably now exposes these callbacks as assignable properties, which is why the setters are gone.

I'll assign onClickAction, onCloseAction and onPhotoScrolledAction directly and keep the lambda bodies exactly as they are. The existing comment about which building each callback reports still holds, so click and close must keep using the captured state.newBuilding and not the sheet's own argument. I still need to check that the property types in the sheet match these lambda shapes, in particular a single NewBuilding parameter for photo scroll. A test should confirm that each callback dispatches the right event with the right building.